When a server address can't be turned into a valid URL, `fetchHelloWithNotify` in `HelloRequester` doesn't say so in its signature. The code doesn't compile cleanly, or the failure is hidden behind unrelated exceptions. Callers should see a malformed address as its own checked failure and handle it.

`fetchHelloWithNotify` currently declares `ConnectFailedException`, `HttpResponseException`, `LogonFailedException`, `NotificationException`, `ServerLicenseException` and `XCBStatusException`. It opens an `HttpsURLConnection` for the given server. Building that URL from the `server` string can throw the checked `MalformedURLException`, probably directly or through a helper it calls, and the method doesn't declare it. I could catch it inside and wrap it as `ConnectFailedException`. I'd rather propagate it. A bad address is a configuration error, not a connection failure, and callers should be able to tell the two apart.

`MalformedURLException` extends `IOException`, so callers that already catch or declare `IOException` keep compiling. Callers with narrower handling need a look. That is probably why `ShareRequester.resolve` and `PreviewRequester.openPreviewStream` are widening their own `throws` clauses. The file also needs the `java.net.MalformedURLException` import. A test should pass an unparsable server string and assert that `MalformedURLException` comes out unwrapped.